The image-picker's lazy view-model initializer still refers to androidx and Koin types by unclear, unreadable names (f0_2 and di.Qualifier). It should use the real library types, ViewModelStoreOwner and Koin's Qualifier, so it lines up with the rest of the popup code that is moving to real types. Then it can be read and kept up.

Right now ServiceLazyInitializer keeps an owner typed as f0_2, imported from androidx.lifecycle. Its constructor also takes a di.Qualifier and a Function0 of parameters. Only the owner is stored. On invoke it passes that owner to ViewModelKt.getViewModel with the ImagePickerService Kotlin class and casts the result. The name f0_2 is unclear. From how it is used, as the thing a view model is resolved against, it is probably ViewModelStoreOwner. The qualifier is probably Koin's org.koin.core.qualifier.Qualifier.

I am only changing the type names: the field, the constructor parameters, and the local in invoke. I am not touching behaviour. The qualifier and parameters stay unused, and the class still makes a single getViewModel call with null qualifier and parameters.

I still need to check that getViewModel's signature accepts a ViewModelStoreOwner. I also need to check that every caller that builds this initializer passes a matching owner and Qualifier, because those files may need the same renames. The sibling popup classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and dismiss() at the same time, so that is consistent. A test should pin down that invoke returns the ImagePickerService resolved for the given owner.